The pending repair order list crashes when an order comes back with an empty detail list instead of a null one. On top of that, the cancel button in recycled rows sometimes disappears for orders that have no cancel deadline, or whose deadline can't be parsed. These orders should render without crashing, and their cancel button should show whenever the deadline rules allow it.

Right now convert in AdapterDaiwanPager only checks that getDetailList() is non-null before calling get(0). A non-null empty list therefore throws. I'm adding an isEmpty() check to the same condition so the detail block is simply skipped when there's no entry. That leaves order_type alone for such rows. Like the cancel button, it could probably keep text from a recycled row, and I'll need to take a look at that separately.

The cancel button has a separate problem. tv_cancel only gets its visibility set inside the branch for a non-empty deadline that parses. A row with no deadline or an unparsable one keeps whatever visibility its recycled view last had. An else branch plus a catch branch would fix it. Setting it visible unconditionally before the deadline check is simpler and covers both paths, and the existing deadline logic can still hide it. AdapterInstallTobeComplete has the same recycling gap, and AdapterInstallHall has the same empty-list crash, so those get the same fixes. Tests should cover an empty detail list without a crash, and a recycled row going from a passed deadline to no deadline and to an unparsable deadline, with cancel visible in both of the latter cases.